On the car base info page of the evaluation workflow, dates on a saved evaluation do not round-trip correctly. The registration date seeded for "粤B67890" as 2020-03-20 should display as 2020-03-20. A newly picked date should be saved as the epoch seconds of local midnight on that day. Right now a date can appear or be stored shifted, which corrupts evaluation records.

The page reads the stored registration date into tv_shangpai_date and writes it back as licdate when the user moves to the next step. I suspect the conversion between the stored epoch seconds and the displayed yyyy-MM-dd string goes through a fixed zone, UTC, or milliseconds somewhere, instead of the device's default zone. That would shift the day at the boundary or store a wrong magnitude. The code that parses and formats these dates still needs a look to confirm which. I want both directions to use the same rule: a date means local midnight in ZoneId.systemDefault(), expressed in seconds. Patching only the display would leave the stored value wrong.

The test opens the saved evaluation, goes to step 2, and checks that the seeded 2020-03-20 shows unchanged. It then picks 2020-08-08 (month given as 8, so I need to check whether pickDate is 1-based) and goes on to step 3. Finally it checks that the evaluations row with aid 2 holds licdate equal to that date's local-midnight epoch seconds.